The adapters that show live scores, results, the dashboard and the leaderboard each keep a one-decimal number formatter in a field named `dec`. The name says nothing about what it holds, so anyone reading the over, score or points formatting has to look up its declaration to understand it. The field should have a clear, descriptive name, and all four adapters should use the same one. What users see must not change.

In this adapter, `dec` is a public `val` holding `DecimalFormat("#.#")`. The KDoc above it says it formats to at most one decimal place, so 20.0 shows as "20" and 7.5 as "7.5". The bind code uses it four times to build the "overs / totalOvers" text for both teams. The same three-letter name turns up in the results, dashboard and leaderboard adapters, where it formats overs, prediction points and user scores. Nothing is broken. The short name just makes long lines like the `tvOverTeam1` assignment harder to read than they need to be.

I'll rename the field to `decimalFormat` in place. I'll keep the pattern and the existing KDoc, and point every use in the bind code at the new name. I thought about pulling the formatter into one shared helper, but that changes structure across several files for what is meant to be a readability change. Giving each adapter the same descriptive name is enough, and it keeps the change easy to review. I'll apply the same rename in the other three adapters so the name matches everywhere.

The property is public, so something outside these adapters could still read `dec`. I need to search the project for other references before I finish, and the build will catch any I miss. Behaviour should be identical, because the formatter pattern and the strings built around it stay the same. A test could bind a live match row with overs of 12.5 and total overs of 20.0 and check that the text reads "12.5 / 20", then check that the score text is still "runs / wickets".